On the checkout screen, the email, billing address, shipping address, credit card and delivery instructions rows do nothing useful. The generated click wiring expects the fragment to have a handler for each of those buttons, and it doesn't. The fragment also doesn't match the listener contracts the address and card dialogs now report through, so it can't receive what the user confirms. Each row should open its editor, pre-filled where a value already exists, and send the result back so checkout can update and tell whether the order is ready to buy.

Right now `CheckoutFragment` implements `AddressDialog.OnAddressSelectedListener` and `CreditCardDialog.OnCreditCardSelectedListener` as nested types. Its card callback is named `onCardSelected`. The dialog package now declares these listeners as top-level types, `AddressDialog$OnAddressSelectedListener` and `CreditCardDialog$OnCreditCardSelectedListener`, with the address type in its own enum `AddressDialog$Type`. The card callback there is `onCreditCardSelected(Card)`. So the fragment's `implements` clause and `@Override` signatures no longer line up. Why the names carry a `$` is unclear, but I have to import and use them exactly as declared. `onAddressSelected` also has to take `AddressDialog$Type`, and the card method gets renamed.

The second gap is the buttons. `CheckoutFragment$$ViewInjector` builds click listeners that call `editShipping`, `editEmail`, `editBilling`, `editCreditCard` and `editInstructions` on the target, alongside `startTransaction`. The fragment defines none of the five edit methods. I'll add them as `final` package-private methods, since the injector lives in the same package. Each gets an `@OnClick` on its button id (`btn_email`, `btn_billing_address`, `btn_shipping_address`, `btn_credit_card`, `btn_instructions`). Each but the card one just opens the matching dialog with the current value:
- `EmailDialog.show(this, email)` for email.
- `DeliveryInstructionsDialog.show(this, instructions)` for instructions.
- `AddressDialog.showForFragment` for both addresses.

Billing passes `null` as the reference address. Shipping passes `billingAddress`, presumably so the dialog can offer reusing it; the listener's doc says `AddressDialog.emptyAddress` comes back for "use billing". The card dialog gets only the fragment, because the card is held only in memory and saved state, not preferences. The `ProgressDialog` import probably isn't used any more, so I'll drop it, but I should confirm nothing in the file still refers to it.

I'm keeping the result handling as it is: `onAddressSelected` still switches on the type and stores the address. `onCreditCardSelected` still sets `card` and calls `updateDisplays()`. A test should check that clicking each of the five buttons opens the right dialog, and that the shipping dialog receives the current billing address. It should also check that a confirmed card or address lands in the fragment's state and refreshes the rows and buy button.